When the stored OTP settings ask for a digit count other than six, such as eight, the client still produces six-digit codes. Codes should have the length the stored settings specify, because otherwise they do not match what the other side of the exchange expects.

Right now the constructor sets the `digits` field to a fixed default of 6, and the code paths that build a code pass that field to `OtpCodec.generateOtp`. The constructor comment already admits that the digits value clamped into the stored settings is not read here. So `getSettings().getDigits()` has no effect on output. I could have the constructor copy the stored digits into the field, but settings can be replaced later through `setSettings`, and the field would then go stale. Reading `getSettings().getDigits()` at each generation is simpler. Both the plain-secret path and the hashed path need this change, and the comment should then say that the field default is unused.

The test stores eight-digit SHA-1 settings with no time interval, initializes with the known secret, and calls `generate()` twice. The first code should be the eight-digit RFC 4226 value for counter 0. The second should be the eight-digit value for step 1, which is the RFC 6238 SHA-1 value at 59 seconds. Checking two successive codes shows that the digit count holds while the counter advances.